Analytics calls on the statistics provider are inconsistent. Across the app's fragments, the same kind of user-action event is reported through several differently named methods, such as trackEvent, reportEvent, logEvent and recordEvent. Every event report should go through the one standard event call, onEvent, with the same context and event-name arguments. That keeps event reporting uniform and lets the provider be maintained behind a single entry point.

In this playback base fragment, three user actions report to the statistics provider through trackEvent: the seek-stop on the progress slider, the snapshot menu item (menu id 1), and the play/pause toggle for the current window. Each call passes a context and the same event id twice, for example "C03_playBack_playSlider". Other fragments call reportEvent, logEvent or recordEvent for the same purpose. The aim is a single event-reporting method, and that method is onEvent. I am changing only the method name at each call site. The context argument (getActivity() or its application context), the event strings and where each call sits in its handler all stay exactly as they are, so the dashboards keep receiving the same events.

The same rename has to happen in every caller across the project, including the cloud playback, strategy, plug, countdown and panorama fragments. I still need to check that onEvent exists on the provider interface with this same signature. I also need to check whether the old method names are still referenced anywhere once the callers are switched. A test should verify that the slider seek-stop, snapshot and play/pause actions each produce exactly one onEvent call with their existing event ids. For play/pause, that call should happen only when windowID matches getWindowId().